The class that dispatches several callbacks by `kind` no longer compiles against the rest of the project. It still points at the old `app.context` and `app.dispatch9` packages, at an app-update info type that no longer exists under that name, and at upgrade-holder members that have been renamed. Song deletion also passes an untyped list where a list of songs is expected. The class should build again and keep its behaviour: deleting the chosen songs, and handing the Play update info to the code waiting for it.

In `KindedHolder`, branch 7 casts the parameter to `List<*>` and hands it to `DeleteSongCompat.delete` with the activity. `onAppUpdateInfo` takes the old Play Core update-info type. It reads the application from `AppContext`, stores the info in `UpgradeCheckerProxy.updateInfo`, and resumes `holder.continuation` with it. Other code has moved on. `Checks` now lives in `app.util`, and the Play update info is exposed as `AppUpdateInfo`. The application is reached through `AppUpdateHelper`, where it is nullable. The proxy field is `appUpdateInfo`, and `UpgradeHolder` keeps what it waits on in `source`. The type of `source` probably is not a continuation, because I have to cast it. That stale code is why the build fails here.

I will match the current names rather than add shims in the other classes, because those classes are already settled. In branch 7 I cast to `List<Song>` so the call fits what `DeleteSongCompat.delete` probably expects. That cast is unchecked, so a list of anything other than songs would fail later, not at the cast. In `onAppUpdateInfo` I cast `holder.source` to `CancellableContinuation<Any?>` and resume it with `Result.success`. The info can be null, and I pass null through as the result.

The application value is now nullable and is not used further in this method, so the local only needs its type and source changed. `SdCardHelper` now maps to an unrelated-looking `ParsableByteArray` under an alias, and it is unclear why. Its uses in this file still need a look. A test should check two things. An update-info callback must store the value on the proxy and resume the waiting coroutine, including when the value is null. Kind 7 must forward the song list and activity unchanged to the delete helper.